Flow mode breaks once more than one meter is connected. With two flow meters and a third meter of another type holding a reading, the screen should list each speed under its own meter's name. It should add one computed-flow row named after the meter that sent last, and the record table should show just the columns for that set. Today the names drift out of step with the values, which makes the readings misleading.

In MainActivityFastBle, the display loop appends a DT72A meter's name to deviceValues a second time after that meter's last reading, to label the computed-flow column. With one flow meter that happens to line up. With two, each meter adds an extra name, so deviceValues grows longer than dataShows and the names after the first meter shift onto the wrong values. The hold loop also copies hold flags from every entry in holdMap, so a meter of another type that is holding probably leaks its flags into the flow display. And LeftTwoContentView.generateColumnData appends to dateInfoList without clearing it, so the record table's header keeps growing whenever the device set changes. The fix is to add the extra name once, after the loop, taken from dd72's device. I keep holdList to DT72A entries only and clear dateInfoList before rebuilding the columns.

The existing test, flowModeShowsTheComputedFlow, only connects one meter, so I extend it. It connects two R1600 meters plus an R1620 meter that sends a held reading, then switches to mode 1. After the first meter reads, the rows should still be its speed and its 3600 flow. After the second sends 3.0, both speeds must appear under their own names, and row 2 must be "R1600-0008 5400(m³/h)". The first row of the table in LeftTwoFragment's scrollable_panel should have exactly 4 cells, which pins down that the columns don't pile up.